The fragment that shows the blob photo gallery has collected small code-quality warnings. There is a discarded call result in onOptionsItemSelected, a needlessly qualified getActivity call, a raw ArrayList construction that produces an unchecked-assignment warning, and a redundant String.valueOf in the action-mode title. These should be cleaned up so the inspection output stays quiet, with no change to behaviour, as part of a wider tidy-up across the app.

Right now onOptionsItemSelected calls item.getItemId() and throws the result away before it delegates to super. It handles no menu IDs at all, so the call does nothing. In onActivityCreated-style setup the Glide request manager is built from BlobPhotoFragment.this.getActivity(). That statement is not inside an inner class, so the qualifier adds nothing, and a plain getActivity() resolves the same way. The header-inserting grouping code builds imagesWithHeaders with a raw new ArrayList(), which gives an unchecked conversion warning; the diamond form types it properly. The action-mode title concatenates String.valueOf(size) with " ", and string concatenation already converts the int, so the wrapper is redundant.

I could delete the whole onOptionsItemSelected override, since it only calls super. I keep the method and just drop the dead call, so the scope stays at warning fixes and doesn't touch how overrides are structured. None of these edits change output. The title still reads the count, a space, then the "selected" string, and the adapter still shares the same images list. The same kinds of cleanup are being made in sibling files: redundant String.valueOf in the upload notification, temporaries inlined before return, and an unused local holding getItemId in the project listing fragment. No new tests are needed beyond confirming that the existing build and the selection-title behaviour are unchanged.